When a video ad finishes, the loading spinner sometimes stays on top of the end page. The final-pass step is meant to clear it, but the code comments claim it "shows the progress bar," which misleads readers. The spinner should disappear reliably, and the comments should describe what actually happens.

The final-pass run in ProgressBarShowTask calls setProgressBarVisiblity(View.VISIBLE), tracks complete and marks playback ended. View.VISIBLE is 0, which is the HIDE_PROGRESSBAR value, so this call hides the spinner. The comment saying "Show the progress bar" has it backwards. CountdownUpdateTask and CompletionRunnable carry the same wrong comment. The hide path in the containers only acts when progressBar.isShown() is true. isShown() is false whenever an ancestor is not visible, so if the container is hidden at that moment, the hide is skipped. The spinner keeps its own VISIBLE state and shows up again over the end page.

I am changing the container check to progressBar.getVisibility() == View.VISIBLE so the spinner's own state decides. I am also correcting the comments. Passing HIDE_PROGRESSBAR by name would read better, but I am keeping the call as it is so the scope stays small and the behaviour is unchanged. A test should check that after the final pass the spinner is GONE even when its parent is hidden, and that complete still fires.